The payment notify tasks still depend on the old `recharge.utils` logger and on a numbered date-formatting helper. Utilities are being consolidated, with `PayLog` living in the `storage` package and the numbered duplicates of helpers dropped. The notify code should use those canonical utilities so the build stays consistent.

`LoveGameNotifyTask` imports `PayLog` from `com.dalreren.recharge.utils`. It calls `TimeUtils.getFormatDate1()` in two places. The first records `month_order_success_time` when `operatorState` is 0. The second builds the notify request after the switch. Elsewhere the numbered duplicates are going away: `SystemUtils2` becomes `SystemUtils`, `PayLog2` becomes `PayLog`, and `PrefStore.putString2` becomes `putString`. `PayLog` is now imported from `com.dalreren.storage` in the sibling receivers and notify tasks. If this file keeps the old import and the `1`-suffixed call, it probably stops compiling or diverges from the rest.

The fix has two parts. I switch the import to `com.dalreren.storage.PayLog`. I also call `TimeUtils.getFormatDate()` at both sites, which matches what `MmWapNotifyTask` now does. I still need to confirm that `getFormatDate()` produces the same format `getFormatDate1()` did. The server parses `month_order_success_time` and the notify timestamp, so a format change would quietly break them. A test should check that the success-time parameter and the notify time keep their expected pattern.